When a prayer's mute option is on, the mute alarm switches the phone to vibrate and relies on an in-process countdown to switch it back after the configured mute time. If Android reclaims the app's process during that window, the countdown is lost and the phone stays on vibrate indefinitely, so users miss calls. The mute also fires when the user already has the phone on silent, replacing their chosen silent mode with vibrate and later forcing it to normal ringing. The ringer should always come back after the mute period, and any non-normal mode the user chose should be left alone.

Right now a type 1 alarm calls initializeTimer, which reads the "mute_time" preference (default "15"), converts it to milliseconds in a local muteTimerInt and builds a CountDownTimer whose onFinish sets the ringer back to normal. If the salat index is 4 or below and that prayer's mute preference is true, the code checks that the ringer is not already on vibrate, then sets vibrate and starts the timer. The timer is the only thing that ends the mute, and it lives in the receiver's process. A BroadcastReceiver process is exactly the kind Android will kill soon after onReceive returns, so the restore step can easily never run.

There are two faults. The first is that the restore step depends on the process staying alive. The second is the condition itself: "not vibrate" also matches RINGER_MODE_SILENT. So a user on silent gets switched to vibrate, and fifteen minutes later to normal ringing, which is louder than what they chose.

For the restore step I'll schedule a system alarm through AlarmManager alongside the existing timer. I'll use setExact with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus the mute duration, pointed back at this same receiver with ALARM_TYPE 5. I'll keep the CountDownTimer. When the process survives, the timer restores the ringer promptly. When the process dies, the alarm still fires. If both run, each just sets normal mode once, which does no harm. To reach the duration I'll turn muteTimerInt into a field that initializeTimer assigns, so parsing stays in one place. onReceive then gets a case 5 that sets RINGER_MODE_NORMAL using a freshly fetched AudioManager, because the audioManager field may never have been set on a new receiver instance. The comment at the top of onReceive that lists the alarm types needs a line for type 5.

The PendingIntent uses request code 0, flags 0 and a distinct action, "MUTE_END". That action keeps it separate from the other alarms this app probably schedules through the same receiver, but I should check how those alarms build their intents. A second mute during an active window would match the same PendingIntent, and setExact would replace the earlier alarm. Because I'm tightening the condition, though, a second mute only acts when the ringer is already back to normal.

For the condition, I'll require getRingerMode() == RINGER_MODE_NORMAL before muting, so both vibrate and silent are left untouched, and I'll update the comments to match. One behaviour stays as it is: the restore always goes to normal, not to some earlier mode. That is consistent, because with the new check we only mute from normal anyway. One gap remains. If the user changes the mode themselves during the window, the restore still forces normal.

The tests should cover both changes. After a mute with "asr" enabled, the next scheduled alarm should trigger at elapsedRealtime plus 15 minutes. Firing that alarm directly, without letting the looper timer run, should bring the ringer back to normal, which simulates the lost process. The existing test for cases where the mute should not act needs a silent case as well: set the ringer to silent, trigger a muted prayer, advance past the window, and expect it to still be silent.